The main menu lists "sound" and "music" entries, but choosing them does nothing and the game is completely silent. Each entry should work as an on/off switch that shows its current state. With sound on, moving the cursor and selecting an item should play short effects. With music on, the background music should loop. Music should stop when the game is hidden or paused and start again on return if it is still switched on. Audio resources should be released when the game closes. The game should also play its MIDI clips where no other format is provided.

Today GameCore builds the main menu from the texts sound, music, help, sms and exit. In the control switch only ITEM_HELP and the later items have cases, so choosing ITEM_SOUND or ITEM_MUSIC falls through with no effect. The control helper moves the cursor or reports a choice and then calls KeyHandler.resetKeys, and none of it makes a sound. onPause and onResume are empty, and onDestroy only clears running. No audio is loaded or played anywhere in this class.

I want the two menu items to behave as toggles with visible state. MenuList can hold frames per item, so I give both items the same on/off pair built from text("on") and text("off"). Frame 0 means on. The starting frame comes from the stored setting, and on selection nextFrame tells me the new state, which I write back. The sound switch is stored in Settings.verbose and the music switch in Settings.debugOverlay. Those names are unclear for this purpose, but they are where the persisted flags live. For music I assign the flag and act on it in one step: I start the looping clip when it is on and stop the clip when it is off.

For playback I create the player in the init path, right after the texts and font load. I call load once with GameTables.soundNames and the device options from Settings (useManyPlayers, threadMode, useResetPos, enableStop). This lets one code path adapt to different handsets instead of branching for each phone in GameCore. Index constants for music, move and select keep the calls readable against the order of soundNames. Music plays with a count of -1, which I take to mean looping, and effects play once. In control, each branch (up, down, fire or soft key 1) gets braces and a play call before the keys are reset. The plain `return -1` path stays silent.

Lifecycle edges matter. Pausing must call stopClip so music does not run while the game is hidden. Resume restarts music only when the music flag is still set. onDestroy releases the player. The effects are requested in control whether or not sound is switched on, so I need to check that the player honours the sound switch. Otherwise moves would be heard with sound off. Clip loading also has to fall back to a .mid file when no device-specific file exists, for example move.
A test against the emulated phone should pin several things down. Moving with sound off plays nothing. After turning sound on, a move plays exactly the bytes of /res/move.mid with the MIDI type. Turning music on plays /res/music.mid and leaves it playing. hideNotify stops that clip, and showNotify starts music.mid playing again.